The pricing PDF-preview test stops waiting as soon as the file request is made, while the shared loading dialog may still be up for the download. Other screens' tests need the same "is loading still showing?" check that the log tests keep to themselves. Both suites should wait until loading has finished.

Right now loadingShown() is a private static helper inside LogTest. It reads the static "dialog" field of LoadingDialogUtil by reflection and reports whether that dialog exists and is showing. PricingTest has the same need. Its PDF preview test waits only until called("GET files.example/hj-1.pdf") is true, so the wait can end while the download is still running and the loading dialog is still on screen. I could copy the helper into PricingTest. Instead I'll move it into AppTestBase as a protected static method, so every screen test shares one copy and one reflection lookup.

Moving it means deleting the private copy in LogTest. Its existing calls should then resolve to the inherited method without any edits, though I should confirm they compile. The doc comment should widen to say "request or download". PricingTest's wait then needs both conditions: the GET was called and loadingShown() is false. That pins the test to the point where the PDF has actually arrived.